The carousel setter on ViewFlow is named setmSideBuffer, leaking the field's "m" prefix into the public API. The nearby comments in the info screen also misdescribe the parsing order and what the side buffer does. Callers should use setSideBuffer, and the comments should be accurate.

ViewFlow exposes setmSideBuffer, which only assigns mSideBuffer. The odd name comes from the field prefix. I'll rename it to setSideBuffer and update InfoActivity, which passes imagePaths.size(). Other callers of the old name still need a search, because any that remain will stop compiling. I'm renaming rather than adding an alias because a second name would keep the awkward one alive. While in ViewFlow, I'll also rename the local "old" in the view-reuse loop to loadedIndex, since it is an index into mLoadedViews, not an old value. Neither rename changes behaviour.

The comments in InfoActivity are wrong. Both title and content are read before the title is set, so the claim that the title is set before content is read is false. What holds is that title and body appear before "list" is parsed. The side-buffer comment credits wrapping to the buffer, but looping comes from setInfiniteLoop(true) on the adapter. A compile check plus a quick carousel check should cover it.